The boolean that `ApiClient.request` takes reads backwards. Today `true` means "skip the cache and go to the network", so most callers pass `true` for an ordinary uncached request and `false` to get a cached answer. That is easy to get wrong and hard to read at call sites. I want the flag to mean "use the cache": `true` serves a stored answer for the cache key when one exists, and `false` always fetches fresh. Network behaviour must not change. Every caller, including the HTTP pipeline tests, has to express the same intent under the new meaning.

The test helper `call` in the pipeline test passes a flag named `forceRefresh` straight through to `ApiClient.getInstance().request`. Its current uses show what the flag means. The signed-header and error-code tests pass `true` with a null cache key, and so does the offline test. `cachedAnswerIsServedFirst` calls twice with key "home" and `false`, expects "hello 1" both times and only one server hit, and then passes `true` to get "hello 2". So today `false` is the caching path and `true` goes to the network.

The problem is the polarity. Someone reading `request(..., true, ...)` cannot tell whether that turns caching on or off, and "force refresh" is a negative way of saying "don't cache". I am inverting the parameter in `ApiClient.request` so that `true` means "serve from cache if present". That belongs in the client itself, probably where it decides whether to consult the stored response for the subscriber's cache key. The tests only follow that change.

I could keep `forceRefresh` and just document it better. But the flag is positional and shows up bare at every call site, so a comment would not help a reader there. Another option is adding a second overload with the new meaning. That would leave two conflicting booleans in the API. A single flag that says what it does is cleaner, and the compiler will not catch the semantic flip. So every production caller of `request` still needs a look, and each literal has to be negated by hand.

There are edge cases to keep in mind. A null cache key with `isCache` false should behave exactly as the old `forceRefresh` true did. I should also check what happens when `isCache` is true but the key is null. The tests never exercise that, so the client probably should just fall through to the network. The offline test passes `false` and still expects a toast once the server is stopped and there is no active network. That path must be unaffected by the rename.

In the test file, I am renaming the helper's parameter to `isCache` and flipping every literal. The header and error tests become `false`, the two cached calls become `true` and the refresh becomes `false`. The tests should still pin down the same behaviour. Two cached calls with the same key produce one hit and identical payloads. A non-cached call afterwards reaches the server and returns "hello 2". Token-invalid codes still emit exactly three events. If any literal in `cachedAnswerIsServedFirst` is left unflipped, that test should fail, which makes it a good guard for the inversion.